The interactive app launcher cannot get through sign-in. When the app shows its login web page, there is no command that drives it. Nothing fills in a user name and hands the result back to the app, so a session stops at the login screen. There is also no way to fire a text field's keyboard action, such as search or done. The launcher's command help only lists the old commands and repeats that list in two places. I want a scripted or interactive run to type a user name and land signed in, to press the keyboard action on a field, and to get one accurate help line. If sign-in fails, the launcher should say why instead of crashing.

Right now AppLauncher's command loop reads a line, looks at the first word, and sends click and type to Screen. It handles screen, shot and back itself. Anything else prints a hard-coded command list, and the class doc carries its own copy of that list. The app's login is a WebView. Robolectric does not run a browser, so nothing in the loop can submit the page. SignedIn.browse already does the browser's work: it posts the user name to a login URL and returns the Location redirect. So the missing piece is the glue. I get the WebView from the screen, take the URL it was last told to load with shadowOf(web).lastLoadedUrl, call browse, and give the redirect to the WebView's client through shouldOverrideUrlLoading. That is how the app would see a real navigation, and it lets the app's own redirect handling finish the sign-in. I could load the redirect into the WebView instead, but that would skip the client logic I want to exercise.

Failure cases matter here. If no WebView is on screen, error out with a clear message. If browse throws, for example because there is no redirect or a wrong user name leaves the page in place, catch it with runCatching, print that we are still on the sign-in page, and skip the client call. That way the session keeps going. To make that message useful, the other file's error text is extended with the response body, stripped of tags. shouldOverrideUrlLoading with a String is deprecated, so that call needs a suppression.

Screen needs a webView() finder and an imeAction taking an optional number, text or tag. It also needs the new numbering, which click and type now accept. I put the command list in a COMMANDS constant so the doc and the fallback message share it. For tests, I would pin these down: login with a good user name reaches the signed-in screen; a bad one prints the still-on-sign-in message and the loop continues; an unknown command prints the shared list.